After tapping on, the light's two sliders misrepresent what the light is doing. A reply of both channels at 50 shows full brightness and full colour temperature. Dimming from there therefore sends 40 and 0 instead of keeping the warm/cool mix the light actually has.

After an on/off button reply, the sliders should show the real brightness and colour temperature. Turning the light off should leave the colour-temperature slider where it was.

In A2_UserDeviceBluetoothLight, when a button reply arrives, both the LAN and cloud paths set each bar to twice its channel value: sb_ld gets l*2 and sb_cw gets c*2. That treats the two channels as if each bar drove one channel, but the bars mean brightness and colour temperature. The channels are derived from them, probably through conutLC. So on (50,50) paints colour temperature 100. The next brightness move at 40% then goes out as 40 and 0, which is a visible jump in colour.

I want to invert the mapping instead. Brightness is l+c, and colour temperature is l's share, l*100/(l+c). Then 50/50 reads as 100 and 50, and dimming to 40 yields 20 and 20. The off reply of 0,0 has no colour information and would divide by zero, so I set the colour bar only when l+c>0 and otherwise leave it alone. Both reply paths need the same change.

In the test, I replace the expectations for the LAN open: colour bar 50, and the dimmed key ending in " 20 20". I also extend the cloud section so that after AS32 off, reopening brings brightness back to 100 with colour temperature 50. That pins both the inverted mapping and the skip on zero.